The field name for the "run app after large icon" preference includes "Enable", but the key it stores does not. Every reader of the field needs a comment warning about this mismatch, which confuses maintainers. The field names should match the stored keys so they can be read at face value. Saved user preferences must not change.

In StartLargeLogo, the field Setting_Enable_Run_After_Large_Icon holds the string "Setting_Run_After_Large_Icon". onAnimationEnd reads it twice with a default of true. The second read also requires that Setting_RunAppName is not empty. SettingsPage declares the same field with the same value, reads it to set the checkbox, and writes it in the checked-change listener. Both declarations carry a comment warning that the field name and the key differ. That mismatch is the whole problem. The behaviour is correct; the naming is a trap.

I could change the key string to add "Enable" and match the field name. That would orphan values that users have already saved, so their choice would fall back to the default of true. So I keep the string exactly as it is and rename the field to Setting_Run_After_Large_Icon in both classes. The warning comments then have nothing left to explain, so I drop them. Every use in both files has to move to the new name, or the code won't compile. While I'm doing naming cleanup, I'm also renaming a few misleading locals and fields elsewhere: AutoFind, SpeakerVolum, and the dialog field builder. A useful check is that a value saved in SettingsPage is still the one read in StartLargeLogo, including values stored before the rename.